The EnderDragonEntityMixin carries small readability clutter. It imports class_5321 but never uses it. In two places it writes a fully qualified name where a short one would do: the Shadow annotation on field_7031 and the class_1792 type of the scale item variable. Tidy this up without changing behaviour.

The mixin already annotates field_7031 with a fully qualified org.spongepowered.asm.mixin.Shadow. It also types the scale item chosen in the drop logic as net.minecraft.class_1792. The scale is white or black, depending on whether the dragon's UUID low bits modulo 100 have an absolute value under 20. Both long names look like leftovers, and they are out of step with the short-name style used in the rest of the file. The class_5321 import is probably unused. I still need to confirm that no other reference to it remains in the file.

My plan is to switch both spots to short names and drop the unused class_5321 import. For the short names to compile, Shadow and class_1792 have to be imported and not clash with anything else. I need to check the import block for both before relying on them. Nothing at runtime changes. Field shadowing and the albino check behave as before, so a clean build and the existing behaviour are what matters. No new test is needed.